The class that builds lazy-list item keys is known by several names: ModelLambda here, KeySelector in the list builder. Readers cannot tell these are the same thing. Call sites should all use one consistent, descriptive name so the key-selection code reads clearly.

ExportHandler's LazyColumn content takes a snapshot of contentState's list. It then builds a key selector with new ModelLambda(6) and passes it on along with the item count. LazyListBuilder does the same thing under the name app.model.KeySelector, with indexes 2 and 14. This is probably one multi-purpose lambda class selected by an int, but the names don't match, so it looks like separate types. I'm settling on NavArgumentInit as the single name and updating all three call sites. The integer arguments stay exactly as they are, since each one picks a behaviour, and the list-snapshot logic is left alone. The import in ExportHandler changes to match.

Repository gets renamed to RecordStore in the same pass, which touches LazyListBuilder's constructor and the cast of arg2. Any other callers of that constructor, and any remaining references to the old names, still need a look. Behaviour should not change. A test should check that the keys produced for indexes 6, 2 and 14 are the same as before.